On the bargain zone screen, pull-to-refresh keeps spinning forever unless the server answers with status "1". A request error, a failed request, or any other status leaves the indicator stuck, and the screen looks frozen. The indicator should stop whenever the request completes, whatever the outcome.

Today the onRefresh listener waits a short delay and then calls getData(). In the response callback, binding.rlStatusRefresh.finishRefresh() is only reached inside the branch where bean.getData().getStatus() equals "1". Both onError and onFailed skip it: onError only toasts the message, and onFailed is empty. So any path other than status "1" never finishes the refresh. I'll move finishRefresh() out of the status check so it runs first for every successful response, and call it in onError and onFailed as well. The existing comment in onRefresh describes the old behaviour, so it needs rewriting too.

Putting the call in all three callbacks, rather than building a shared completion hook, keeps this local, and finishRefresh is probably harmless when no refresh is active, e.g. on the initial load. Content handling stays as it is: non-"1" statuses still leave the previous content unchanged. A test should cover status "1", another status, onError and onFailed, and confirm the refresh layout finishes in each case.